The section image tool no longer fits the reworked tool base that the other tools (such as the tangent tool) are being moved onto. Its overrides still use the old method names and read its inputs from the old selection list. It also still uses the old point type and the old names on rings, image formats and line styles. Until it is brought in line, the project will probably not build. The tool should keep working exactly as it does now: the same dimension lines, the same template images, the same name and help text.

The tool takes two rings: a section ring and a second ring. It walks along the section ring's curve points in steps. At each position it casts a line along the local tangent and finds where that line crosses the other ring. It keeps the closest crossing and creates a two-point dimension line between the two points. When a profile is available, it also draws a template image showing the original and suggested points and the vertical offset between them. All of this is wired through overrides of the tool base: the inputs, the menu key, the help text and the execute step. It reads its inputs from a protected `selection` list.

The tool base has been reworked, and its abstract hooks now have different names. The descriptor list is `getDescriptors`. The name shown in menus is `getName`, returning a `Localizer`. The help text is `getTitle`, and building the result is `buildResult`. The taken inputs live in a protected `items` list. Because these are abstract methods marked with `@Override`, the old names will not compile. So the four overrides have to be renamed, and `selection.get(0)` and `selection.get(1)` become `items.get(0)` and `items.get(1)`. The order of the inputs stays the same, so index 0 is still the section ring and index 1 the other ring.

The same rework moves the geometry and model names that this file touches. The 3D point type used for intersections and for the dimension line's vertices is now `ClipRegion` instead of `Point32`. That means the import, the intersection result list, the cast inside `Lists.isEmpty`, the closest-point variable and loop, the vertex list handed to `setPoints`, and the projected points `a` and `b` all take the new type. On the ring, `getCurvePoints(false)` becomes `getPoints(false)`, and `getLineStyle()` becomes `getStyle()` when the new line is added to the section's layer. On the image format, `getExtension()` becomes `extension()`.

I am choosing a plain rename over an adapter layer or deprecated aliases in the base class. The tangent tool is being moved onto the same names, and keeping both vocabularies alive would leave two ways to write every tool. The menu constructor of the new base calls `getName()` while the object is being built, so that method must not depend on instance state. Here it only wraps a constant string, so that is fine.

The edge cases stay the same. An empty intersection result still skips the point. With more than one crossing, the closest one by `Geometry2.distance` still wins, starting from positive infinity. The help text still returns null. Without a profile, no template is drawn and only the dimension line is created. I should check that `ClipRegion` still exposes public `x`, `y`, `z` fields, since the label subtracts `y` values. I should also check that `Intersections.intersect` and `camera.projectX` accept the new type. The other callers of the renamed ring, format and style methods elsewhere in the project probably need the same treatment, so they still need a look.

A test should run the tool on two simple rings whose crossings are known. It should check that the number and end points of the dimension lines match what the old code produced, and that each line's name is built from the same prefix plus the segment index. With a profile set, it should also check that the template image is written with the format's extension and that the offset label matches. It should further confirm that the tool's menu name and null help text come through the new hooks.